The track recorder reads its recording, accuracy-filter, foreground, max-points and thin-factor settings through a separate settings layer and constants class, not the app's own preference store and key table. It should use the same preferences and key namespace as the rest of the app.

Tracker reads its flags and limits once at class load, through Settings.preferences and keys from Constants.Prefs: TRACK_RECORD, TRACK_ACCURACY_FILTER, TRACK_FOREGROUND and TRACK_MAX_POINTS. The thin factor also has a preference, but it starts at 0 until that preference changes. Elsewhere the app goes through PreferenceMigrator.getPrefs(), and its keys live in ResourceHelper.PrefKeys as "com.evrevia.…" strings. So the tracker is the odd one out. I am giving PrefKeys five track keys in that namespace, next to the location keys, rather than leaving them in a constants class the tracker alone depends on.

The key values change, so any value stored under the old names probably needs carrying over. I still need to check whether PreferenceMigrator handles that. The change listeners for max points, thin factor and recording must compare against the new keys too. A test should confirm that the defaults stay the same (false for the flags, 1200 for max points) and that a toggle written under trackRecordKey reaches recordEnabled.